Searching in the Recent and Favourite tabs misbehaves once the user has typed a few queries and then cleared the search. After that, a change to the stored files can refill the list more than once, or with rows from an earlier query, instead of only the rows matching what is in the search box now. The empty-list message can also be left showing. Separately, opening a file from Recent again should move it to the top of that list. Both tabs should always show the current query's rows, and Recent should reflect what the user opened last.

Each tab has a search action in the toolbar: `action_search_recent` while the view model's `progress` is 1 and `action_search_favourite` while it is 2. Typing filters the rows, and clearing should bring back the full list. Today the results look right while the user types. The trouble shows up afterwards, when something writes to the store. My guess is that every query starts its own observation of the database and the older ones are never dropped. After "bud", "zzz" and "" there would then be several live sources. One insert makes each of them post a list, so the adapter is filled several times, and a stale source can briefly put back the "bud" rows or an empty list. That is probably also how `text_view_no_bookmarks` ends up visible when it should not be. I still need to check how the fragments and `PdfCacheViewModel` wire the query to the DAO.

The fix I want keeps one current source per tab. A new query replaces the previous observation instead of adding to it. I prefer this to filtering in the adapter over a single full list: the search already goes through the store, and the same search must behave the same way on both tabs. Debouncing the updates would hide the extra fills without removing their cause. Both fragments probably share this pattern, so whatever I change in the view model or base fragment has to cover Recent and Favourite alike.

The second need is Recent's order. After the user opens "old.pdf" from the list, the recent list should read "old.pdf" then "new.docx" once `PDFDetailActivity` has actually started with that intent. That probably means the viewer records the open time whenever it shows a document, not only on some first-open path. I need to look at where that timestamp is written today.

Several edge cases matter here. A query that matches nothing ("zzz") must show an empty list. Clearing back to "" must restore every row in the store's usual order: newest first for Recent, and the stored order for Favourite. The empty-state view must end up gone once rows are back. A file added while a query is active should appear only if it matches. Here the new file is added after the query is cleared, so it must show up.

For the tests I am writing a shared helper, `searchThenClear`, in this Kotlin test class. It sets `progress`, invalidates the options menu, and waits for the search item on the support toolbar. It then expands the item and sets each query on its `SearchView`. After each query it waits until the adapter's names equal the expected rows, and finally it checks that the empty view is `GONE`. Next it lets the main looper settle for a while so that any late emissions from old queries have already arrived. Only then does it register an `AdapterDataObserver` that counts `onItemRangeInserted` calls.

The helper then inserts one file through `viewModel.repository.dao.insertFileModels` and waits for that name to appear. It idles the looper again and asserts exactly one fill. With stale sources, that count would be above one. Two tests use the helper: one for Recent, with files ordered by time, and one for Favourite, with bookmarked files. The existing reopen test gains the relaunch of `PDFDetailActivity` from the captured intent and the new order check. For the toolbar lookup and for setting the query I need to import `Toolbar` and `SearchView`.